The font detail screen has several gaps. The "series" entry shows on every font, even fonts that belong to no series, and tapping it opens the series page without saying which series to load. The share button and the description section do not reliably appear once details load. Sharing to Sina or WeChat does nothing when a cached share image path points to a deleted file. System share with a missing image can open two choosers. The series entry should appear only for fonts in a series and open that series, and every share channel should work once.

At present, tapping layout_series calls J2WHelper.intentTo(SeriesFontDetailActivity.class) with no extras, so the series page cannot tell which series it should show. layout_series also stays visible whatever the font is. The backend detail response is gaining a seriesId on ModelFontDetail.responseData, with an empty value meaning the font is in no series. That gives me the missing piece. I will keep a seriesId field on the activity, fill it where the rest of the detail fields are bound (next to font_name and font_kb), and set layout_series to GONE when TextUtils.isEmpty(seriesId). Otherwise it is VISIBLE. TextUtils.isEmpty handles both null and "", so fonts from older responses without the field also hide the entry. On click I put seriesId into a Bundle under "bundle_key_seriesid" and pass it to intentTo. I still need to confirm that SeriesFontDetailActivity reads exactly that key.

The share icon, title_share, is never made visible in initData. layout_des is not switched on after the description and its expand button are set up. I will make title_share VISIBLE at the start of initData. I will make layout_des VISIBLE right after font_content_all is hidden, so the section appears once the content is filled in. I should check the layout defaults to be sure these are the only places that decide their visibility.

The share bugs come from how cached images are handled. For Sina (channel "4") and WeChat friend (channel "0"), the outer condition tests only that sharePicLocalPath is non-null or non-empty. When the file on disk has been deleted, control enters that branch, fails the inner exists() check, and does nothing. The download path runs only when the path is null (or, for WeChat, empty). I could add an else to the inner check that repeats the download code. It is simpler to put the exists() test into the outer condition, so a stale path falls through to the existing download branch the same way a null path does. The inner exists() check then becomes redundant but is harmless. I will leave it alone to keep this change small.

System share (case 6) has the opposite problem. When the cached file is missing, a background thread downloads the image and starts its own chooser. Execution then continues to the chooser code below and opens a second one. Adding a break right after the thread's start() ends the switch case there, so only the thread's chooser appears. doShareFont(font.id, "5") has already run by that point, so the share is still reported to the server exactly once. I will also correct the comment that describes the double chooser.

I am leaving the QQ and Qzone branches as they are, because they are not part of the reported problem. They probably deserve the same review later.

Tests should cover four things. A detail response with a null or empty seriesId hides layout_series. A non-empty seriesId shows it, and a click starts SeriesFontDetailActivity with that id under "bundle_key_seriesid". For Sina and WeChat, a sharePicLocalPath pointing to a missing file should take the download route instead of silently doing nothing. For system share with a missing file, exactly one chooser should open. When the file exists, the intent should still carry the image.